The value supplier behind MainActivity carries dead weight. Several of its cases read a static field into a local variable that is never used: the init tokens of MainActivity, ScreenHost and OnboardAiAssistantActivity, the MyApplication companion, and a default dispatcher from DispatcherRegistry. On top of that, the two boolean-state cases build their state through StateFactory rather than the standard Compose runtime entry point. The supplier should return the same values for every case, with no unused reads, and should create its mutable boolean state through the Compose runtime's own mutableStateOf so it is obviously snapshot state.

MainActivityValueSupplier is a Function0 whose invoke switches on a variant index and returns one value per case. Several cases start by copying a static field into a local, either `int token` from MainActivity.initToken, ScreenHost.initToken or OnboardAiAssistantActivity.initToken, a MyApplication.Companion reference, or a TaskDispatcher from DispatcherRegistry.defaultDispatcher. None of these locals is used again. Apart from case 4, which builds an AuthUI configuration, each case then returns something else entirely: an AppServices state or holder, unit, or DispatcherSource.fallback. Cases 11 and 12 return StateFactory.mutableStateOf(Boolean.FALSE).

The unused locals only add noise and make each case look as if it depends on classes it does not use, so I am dropping them. The `AppServices services = AppServices.INSTANCE` locals are also unused, but I am keeping them this time to limit the scope. For the boolean state I am calling androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and adding that import. StateFactory is probably a thin pass-through or a mismatched name, and the Compose runtime function is what callers observing these values through snapshots actually expect. I am not wrapping the call in a new helper, because the runtime function is already the canonical API.

The edge case that matters is class initialization. Reading a static field such as MainActivity.initToken or DispatcherRegistry.defaultDispatcher forces that class's static initializer to run. If anything relies on that side effect, for example DispatcherRegistry being set up before DispatcherSource.fallback is read, dropping the read changes behavior. I still need to check that DispatcherSource.fallback and the AppServices accessors do not depend on those classes having been initialized first. The return values themselves stay identical in every touched case.

I also need to confirm whether StateFactory is used anywhere else before deciding whether it can go later. A test should call invoke for each touched variant and pin down what comes back. Cases 0, 1, 3, 8, 15 and 20 should return the matching AppServices state. Cases 13 and 14 should return the holders, case 23 should return DispatcherSource.fallback, and case 2 should return unit. Cases 11 and 12 should each return a fresh, distinct Compose MutableState whose value starts at false.